Dialogs built on the shared dialog fragment base never get their onViewCreated callback. Their content view is installed directly on the dialog, so subclasses cannot do view setup there. The dialog's content view should be treated as the fragment's view.

Right now onCreateDialog builds a Dialog, calls requestWindowFeature(1), and sets dialogView as its content. The fragment itself never overrides onCreateView, so the base behaviour applies. That probably returns null, meaning the fragment has no view and onViewCreated is never called. Any subclass that wants to wire up listeners or bind data in onViewCreated has nothing to work with. The simplest fix I can see is to override onCreateView and return dialogView. DialogFragment then takes the fragment's view and sets it back as the dialog's content, so the lifecycle callbacks fire with the right view. I'll leave the existing setContentView call alone in onCreateDialog.

There is an edge case. Because onCreateDialog has already attached dialogView, the view may still have a parent when DialogFragment tries to reattach it, and that attempt would throw. So before returning it I detach dialogView from any existing parent. If dialogView is null, I just return null and nothing changes from today. A test should check that onViewCreated is called with dialogView and that showing the dialog does not crash because the view is attached twice.